The pager result type holding one page of search or list results calls its list field `petro`, and the type itself is `PetroWithToken`. Nobody reading a site source or test can tell what "petro" means. Both should use the plain word "page" so paging code reads clearly across all site sources.

Every site source builds its results as `PetroWithToken(petro, token)`. Examples are the 76xs `SearchParser` and the biduo search source. Callers read `.petro` off whatever `load()` returns. The type and the field are the same concept under an unclear name. I am renaming the class to `PageWithToken` and the field to `page`. I am not adding an alias or a deprecated accessor, because a second name for the same thing would keep the confusion alive. The rename has to reach every import, every `fetchPage`/`setEmpty` signature and every named argument `petro =` in all the sources.

This file is one of the site tests. It calls `PelrovikSearcher(...).load().petro` for the keyword searches and for the exact-title redirect case. Those calls become `.page`, and the assertions stay the same: titles, an empty list for a non-matching author search, and a single result with a null title before `fillDetails`. If the tests still pass unchanged, that shows search behaviour is untouched and only the name has changed. A leftover `petro` anywhere would fail to compile, so the compiler will catch any spot I miss.